The wand's dimension-transfer check and the desert temple's chest lookup route casts through Object for no reason, which makes them harder to read. Use plain casts and keep behaviour identical: the transfer still runs only for server-side players, and the chest still stays empty when the lookup returns null.

In the wand's use handler, the guard tests `(Object)player instanceof EntityPlayerMP`, and the body then casts with `(EntityPlayerMP)(Object)player`. The player is already a reference type, so widening it to Object changes nothing about the instanceof result or the cast. The test still passes only on the server, where the player is an EntityPlayerMP. The detour only hides intent. I'll drop both Object casts. Keeping one of them "for symmetry" would make no sense. The riding, being-ridden and third condition checks in front stay untouched.

The desert temple's chest lookup has the same pattern around `world.func_175625_s(pos)`. It needs the same edit, and its comment stays true with a plain cast: a null result still passes, and a tile entity of another type still throws. Other files probably hold more of these casts and need a look. Direct casts could in principle turn an impossible conversion into a compile error. A test should confirm the wand does nothing client-side and that a null tile entity leaves the chest empty.